The mall-list product model repeats the id, thumbnail, title and update-time fields, with their getters and setters, that another item model already defines. The copies can drift apart when the server format changes. The product item should reuse the shared definition and keep only the nickname field that is its own.

Today GeneralBean declares its own int id and String thumbnail, title, user_nickname and update_time, each with a hand-written getter and setter. That block looks like the one CheckBean holds, which is probably why SearchResultBean and UserBean are being folded onto their shared bases in the same pass. My plan is to make GeneralBean extend CheckBean and keep only user_nickname. Adding an interface or a composed field would change how callers reach getId, getThumbnail, getTitle and getUpdate_time, so plain inheritance is the better fit.

The risk is in matching. I still need to confirm that CheckBean declares exactly id as int, and thumbnail, title and update_time as Strings, with those names. Adapters call these accessors, and the JSON parser probably binds by field name, including inherited fields. I also want to check that CheckBean adds no extra state that would break mall-list rendering. A test should parse a mall-list item and assert that all five values come through, nickname included.